A lucky draw with several rewards shows up as a single entry in the All lucky draws list, so every reward except one is lost. Each reward should be its own entry. Also, when the list screen is rebuilt, the same draws appear twice.

In getLuckyDrawList, a draw whose "rewards" is a JSON array fills one AllLdModel, and each pass of the rewards loop writes that reward's fields onto the same object. Only one reward survives, probably the last. Separately, the response handler calls addAll on allDataArrayList without emptying it first. Reattaching the fragment reruns the request, so entries pile up. I clear the list before adding.

For rewards, I snapshot the draw-level fields into a copy before the loop. From the second reward on, I add the current model and continue on a fresh copy of that snapshot, so no reward or winner fields carry over. The existing add after the loop still records the last reward. Building a new model per reward by hand would repeat every draw setter, so I give AllLdModel a clone-based copy. It is shallow, so I still need to check whether upclist is filled per reward. Tests should cover a two-reward draw giving two entries, each with its own reward and winner, and a detach/attach keeping the count at three.